In the bill flow, an item created through "add new item" and then picked does not survive. Once the list is filtered or the category changes, it drops out, and the saved bill is missing it. Items that are newly added or edited must stay in the list and reach the bill.

Today setItemList only replaces itemList. Filter and onCategoryChange rebuild the visible list from models, which probably holds only the items loaded at the start. An item that arrives later through setItemList, either newly made or edited, never gets into models. The next refill then leaves it out, and the picked item is lost on the way to the bill. Rebuilding models wholesale from the incoming list could lose entries that a filtered itemList does not contain. So I merge instead. For each incoming ItemEb I look for an entry in models with the same key, compared with TextUtils.equals so a null key cannot throw. If one matches I replace it, so an edit takes effect, and if none matches I append the item.

The scan is linear per item. That is fine at these list sizes. I still need to check that models is initialised before setItemList is first called.

The test should store a new item, ITEMS:04, feed it back through onActivityResult, and save the bill. It should then assert that the stored BILLS:01 holds two items, the scanned one and the new one.